In Ventas > Facturación > Manual, on the Trabajos tab, I mark some jobs (for example M/1 at 60,00 and M/2 at 30,00, total 90,00), use Consultar trabajo, and come back to the window. The window reloads its grids and resets the total to 0,00, but the jobs still appear marked. The screen no longer matches what will be invoiced, and marking a job again gives wrong totals. After returning, no job should stay marked and the total should read 0,00. Marking M/2 again should then give 30,00, with only M/2 marked for the invoice.

The reload in ColumnSet always sets k to keys(). The "#" values, a line's fraction to split, are carried over only when some field starts with "#". The loop that re-marks previously selected rows runs whenever k is non-empty, though, whether or not the grid has "#" fields. If nothing was selected, the current row is selected again. So a plain grid like the jobs grid comes back from a reload with the same rows marked. The manual invoicing window's ActivationListener, however, probably zeroes what it had totalled from the marks after the reload. That leaves rows marked while the total says 0,00, and later marks are counted against a state the grid no longer agrees with.

Keeping the marks is right only for grids that hold "#" values, because there a row read again keeps its fraction and its selection together. I will tie k to that condition: keys() when some field starts with "#", and otherwise an empty list. The readAgain loop, the re-selection loop and the fallback that selects the current row then all follow one test. I could instead clear the selection in the invoicing window after it reloads. But the grid would still fire selection events for rows it re-marks, and the listener would count them, so the grid itself should not re-mark rows it has no reason to keep.

A grid without marks still needs to know where it stands. In that case, when currentRow is non-negative and rows remain, I will call tellRow on currentRow, clamped to the last row. This probably informs the hooks of the current row without adding a selection. It is unclear to me why there are both current and currentRow. I keep the existing use of current for the marked case and use currentRow only for the new branch, and that still needs a check.

reloadAt is the other thing that changes. Its doc says the rows selected stay selected, and for plain grids that now stops being true. Its callers pass a key that names a row, and they expect the list to stand there. So after reload() it should search rows for the first one whose key columns equal the key's values and select that row. If no row matches, nothing is selected, which seems acceptable. The a1 flag stays unused, as it is now. The doc comment needs rewriting to say that the matching row is selected. Other grids with "#" fields, such as the purchase order lines split by fraction, should behave as before.

The test opens ManualInvoicingDialog for client 1 with two jobs, M/1 (40 + 20) and M/2 (30). It saves, marks both rows and expects 90.00. It then sets consultRequested and fires internalFrameActivated on the frame's listeners, and expects "0.00 []" for the total and the marked job numbers. Finally it marks row 1 alone and expects "30.00 [2]". The existing GridSelectionTest cases for fractions, Descartar and payment orders should still pass, which shows that the "#" grids keep their marks.